The artwork grid adapter still relies on the old image loader in app.image3. Other parts of the artwork code are moving to newer helper classes. This adapter has to follow so it keeps showing song covers and folder placeholders, and so it keeps building against the new loader API.

Right now ArtworkGridAdapter pulls ImageLoader from app.image3. It calls loadMusic for a song's cover with CoverUtil.getDefaultCover() as the fallback. For a music set it calls loadPlaceholder with a folder cover, and that cover depends on whether FileUtil.isOutsideStorage returns true for the set's name. The artwork code around it, such as ArtworkManageDialog, is being moved onto relocated utilities (BundleUtils, ColorUtils, a new crop handler), so this adapter should use the ImageLoader in the image package. That loader probably names things differently: loadMusicCover for songs and loadPath for arbitrary paths.

The new loader doesn't seem to offer a placeholder-only call. For sets I pass a null path to loadPath, so the folder cover is used as the fallback. I still need to check that loadPath treats a null path as "show the fallback" and doesn't throw or leave the view blank. The CoverUtil and FileUtil imports stay as they are. A test should confirm that songs with no cover show the default cover and that both inside-storage and outside-storage sets show the right folder image.